The saved-role record calls its skill list `actions`, but the live hero objects call the same data `skills`. The mismatch makes the copy code between saved and live roles confusing to read and easy to get wrong. The saved field should use the same name as the live one.

In RoleManager, restoring a hero copies `saved.actions` into `hero.skills`. Snapshotting a scene object into a ballot slot copies `sceneObjects[i].skills` into `ballots[slot].actions`. The data is the same SkillData array in both places. Only the field name on SpriteData differs, and neighbours such as `hearts` keep one name on both sides. `effects` and `equipment` also differ, but I'm leaving that pair alone for now. I'm renaming the SpriteData field from `actions` to `skills` and not adding accessors or an alias, because a plain rename keeps the copy lines symmetric.

The rename reaches every place that touches the field. Both RoleManager assignments need it. So do SaveManager's write path, which counts and serialises the array, and its read path, which allocates it and calls `readFrom`. The stream layout itself is unchanged: a length byte followed by each entry, with a null array still written as length 0. Existing saves should therefore still load. A good test is a save-and-load round trip that checks a hero's skills survive the trip, including the case with no skills.